In the script player, tap-to-play can get out of step with the script's real state. A tap on the script or camera view pauses or resumes according to its own remembered toggle, not according to whether the script is actually scrolling. If playback was started or stopped some other way, the next tap does the opposite of what the user expects. Also, when floating mode is on, starting playback (after the countdown or directly) scrolls the in-activity script rather than the floating one. A tap should always pause a scrolling script and resume a paused one, and floating mode should scroll the floating script.

Right now the touch handler for the webview, llCameraView, llScript and previewView acts on ACTION_UP when isTapToPlay is set, and it flips an isTap boolean. When isTap is true it clears the flag, shows play, hides pause, shows the drag button and calls stopAutoScrolling. Otherwise it sets the flag and calls startScriptPlay. That flag only tracks taps. The play and pause buttons and the countdown start and stop scrolling without touching it, so it easily disagrees with reality. The scrolling timer is the actual source of truth. I'll test scrollTimer != null to decide whether to pause or resume, and drop the flag from this path. That means stopAutoScrolling must set scrollTimer back to null, which still needs a check. Other places that set or read isTap probably need a look too.

Both the post-countdown start and the no-timer start call startAutoScrolling unconditionally, even when isFloatingOn. In floating mode they should call startFloatScriptPlay instead. After the countdown isCounterOn is set, so startFloatScriptPlay should only scroll and record nothing. I need to confirm that in its body and note it in a comment. The posted setTotal call and the visibility changes stay as they are.

Tests should pin down a few things. A tap while scrolling, whatever started it, pauses playback and shows the play button. A tap while paused resumes. After a countdown with floating mode on, the floating script scrolls and no recording begins.